SimpleHttpCallback is built with an inconsistent mix of named arguments across the app: `context` in some places, `loadingDialog` in others, `isShowErrorMsg` elsewhere. Callers should all name the owning activity the same way, with one clear name for the error-display switch.

Right now the after-sale submit calls, for both refundSku and refund, build SimpleHttpCallback with `context = this`. The cart manager passes the same kind of BaseActivity through `loadingDialog`, and the home fragment turns off error toasts with `isShowErrorMsg = false`. All of these probably describe the same concepts: the activity the callback ties loading and lifecycle to, and whether to show errors. So I am standardising on `activity` and `showError` rather than keeping aliases, so every call site reads the same way.

Since these are named arguments, every caller has to move in the same step. Any stale `context =` or `loadingDialog =` will fail to compile, which helps catch the stragglers. In this file only the two refund calls change. The callback's behaviour should stay the same, and the shared callback class itself still needs a look to confirm that. A build of all modules is the main check, plus a quick manual submit to confirm the loading dialog still hides on success.